The dialogs that own the small pop-up menus expose those menus as public fields with numbered names. MeasureDialog2 has popup4, one SectionDialog has popup3, and another SectionDialog has popup2. The numbers say nothing about what each field holds. Callers such as the activity's orientation handling and the measure UI test have to guess or look up which pop-up they are reaching into. I want each field named after the pop-up it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Today MeasureDialog2 keeps its MeasurePopup in a public field called popup4. togglePopup checks that the activity is not finishing, gets the pop-up from showPopup, then dismisses it with dismiss2 if isShowing2 is true and shows it with show2 otherwise. showPopup creates the MeasurePopup once, sets it outside-touchable and measures it. On any SDK other than N it places the pop-up by screen coordinates: centred on the screen width and lifted by this dialog's height plus the pop-up's height. On N it anchors to the frame. The logic is fine. The problem is only the name. popup4 looks like a leftover from a numbering scheme, and the SectionDialog classes carry popup3 and popup2 in the same way.

I rename the field to measurePopup. The section ones become sectionPopup, because the type already says what the thing is. I don't add a getter. Outside code already uses the public field directly: the activity's placeAboveBar calls in its configuration-change handling, and the test that taps items inside the pop-up's contentView. A getter would widen the change for no gain. This is a rename only. Every reference inside togglePopup and showPopup, including the height sums and the setLocation and setAnchor calls, has to switch to the new name, and nothing else in those methods changes.

Because the field is public, every outside user must change in the same step or the build breaks. That means the activity's placeAboveBar calls for both measureDialog2 and sectionDialog, and the test in NotesAndMeasureTest. It is worth searching the project for any other uses of popup2, popup3 or popup4. The existing test that picks angle and property measurement through the pop-up should keep passing unchanged apart from the field name. That confirms the pop-up is still reachable and still works.